The download and client classes in the retrofit library are named with single letters: b_2, its builder a, the listener interface b, the client d. Their methods are named the same way, a(), b(), a(long, long). Callers such as the upgrade download in UpgradeService cannot tell from the code what they do. The library's public API should use names that say what each piece does, and every caller should be updated so the app still builds and behaves the same.

Today UpgradeService starts the APK download with new b_2.a().a(url).b(path).a().b(listener). Its anonymous com.mimelor.retrofit.b.b overrides a(), a(long), a(long, long), a(Throwable) and b(). Only the doc comments on the interface show which overload means start, length, progress, error or completion. The progress handler uses the names j and j2, so I cannot check that updateProgress gets done divided by total unless I look at how b_2 fills the long[]. That is the real cost. I am renaming the download class to RetrofitDownload with a Builder that has url, path and build. Its entry point becomes start. The listener becomes DownloadListener with onStart, onLength, onProgress, onError and onComplete. I considered leaving the old names in place with deprecated aliases. It isn't worth it, because every caller is inside the project and I can update them all together.

The behaviour must not change. I am keeping the null check on targetFile before getDownloadUrl, the setAppDownloadUrl call, the error dialog status and onDownloadSuccess. The same renaming touches d, which becomes RetrofitClient, in XiaoYuApp, RetrofitManager and RetrofitRequestTest. I still need to search for any other callers. The existing request test should keep passing after the renames. A download test should check that the first progress event brings onLength, that progress values arrive as total then done, and that onComplete comes at the end.